The shared bottom-sheet dialog layout used by the boost dialogs has had its view IDs renamed, so the unlimited-data rollover popup still points at the old binding fields and no longer builds. The popup should bind to the renamed views and behave as before. Its title block, description, footer, message, note, close control and swipe button must all keep working.

Today `UnlimitedRollOverPopupDialog.bindContent` works through `BoostDialogBinding` using `titleContainer`, `titleTv`, `descriptionTv`, `footerTv`, `messageTv`, `noteTv`, `closeButton` and `swipeButton`. The regenerated binding no longer has those fields, and other dialogs on the same binding, such as `TermsRowView`, are moving to the new names. Each old field needs a home among the new ones. Description, footer, message and note map directly to `dialogDescription`, `dialogDisclaimer`, `dialogSubtitle` and `dialogProductValue`. Close becomes `dismissBtn` and the swipe button becomes `dialogCta`. For the title, I keep the container and its text as a pair: `costContainer` with `dialogTotalCost`. That way the existing rule still holds. The block shows only when `titleEnabled == false` and the title is non-empty. I don't use `dialogTitle`, which sits outside that container and would break the link between the visibility flag and the text it guards.

Nothing else in the logic should move. A null `popupInfo` still binds nothing. A null `sku` still leaves the CTA without text or listener. Message and note still hide when empty. The dismiss listener still uses `ViewClickListener(13, …)`. The layout XML and any other users of this binding probably need a look for leftover old IDs. A test should pin these cases:
- With `titleEnabled` false and a title, the cost container is visible and shows the title.
- With `titleEnabled` null or true, the cost container is hidden.
- Empty message or note hides its view.
- Tapping dismiss still reaches the listener.